Scrolling text and other screen elements are positioned with the X and Y conversions swapped. Horizontal values go through the vertical helpers and vertical values go through the horizontal ones. On any screen whose aspect differs from the design resolution, text, backgrounds, buttons and animations land in the wrong place. Each axis should use its own conversion, so the layout matches the design on every device.

In ScrollingText today, setLayout passes minY and stopY through ViewUtil.toDesignX and x through toDesignY, and the doc comment even describes that pairing. The JSON loader does the same thing. The background's "x" (field d) goes through addOffsetY and its "y" (field e) through addOffsetX. Each line's "x" goes through toDesignY and its "y" through toDesignX. When the X and Y scale or offset are equal, the swap is invisible. When they differ, vertical bounds get scaled by the horizontal factor and the other way round, which is probably why the scroll band and line placement drift on some screens. The fix is to pair each axis with its own helper: x and d use the X conversions, and y, e, minY and stopY use the Y ones. I also need to correct the comment.

I could keep the swapped calls and compensate inside ViewUtil instead. That would hide the same mistake that is spread across many callers. The same crossed pairing appears in ScrollingTextBlock (including maxY), TextLabel.setPosition, and the setPosition and skeleton calls in LevelScreen, StoryScreen, GameScreen and BattleScreen, including a comment in GameScreen that states the swapped convention. All of these must flip together so nothing stays inconsistent. A test should use a viewport with different X and Y offsets and scale, and check that setLayout and the JSON loader give drawX from the X conversion and drawMinY and stopY from the Y conversion.